On the subscription-coupon transfer screen, typing a count with so many digits that it no longer fits in a number is not handled properly today. It should be refused like any other count above the user's holdings, with the "认购券不足" message, and no transfer request should be sent.

The transfer screen gets the user's holdings through the "number" extra and compares the typed count in et_number against it when tv_confirm is tapped. I suspect the count is parsed into an int. An 11-digit value like 99999999999 is outside int range, so the parse probably throws, and the screen either crashes or does something unrelated to the real problem. A count that large is always more than anyone holds, so the honest answer is the same "认购券不足" toast that any too-large count gets. A generic "invalid input" message would be less honest. I need to check the confirm path for where the parse happens. I'll make an over-long string of digits count as "too many" rather than as a parse error. A wider numeric type alone would only move the limit. Empty or zero input should keep behaving as it does now.

The test sets the holdings to 5, types 99999999999 and taps confirm. It checks that the "认购券不足" toast appears. It also checks that nothing reaches groupAssets/transfer, even though that endpoint is stubbed to succeed, so a request that slips through would be caught.